When a session's request is canceled and a new one is made at once, the new request should go through with its own data: the session update should report the new request's user data (44 in the test), not fall foul of the canceled request's leftover cancel report. Today this quick cancel-then-request sequence is not handled reliably.

Right now `Cancel` in the session listener calls `request.Cancel()` and then sets `request = null` while holding `lock`. The canceled request still reports `OnRequestCanceled` later. That should lead to `OnSessionCanceled` unless a later `Request` call has replaced it. But because the reference is already cleared, a `Request` call that follows straight away finds nothing to replace or detach. The late cancel report from the old request can then reach the session while the new request is in flight. The new request's data probably gets lost or the session is wrongly canceled.

I'll keep the canceled request referenced until it reports `OnRequestCanceled`. A following `Request` call can then replace it and detach it first, and its late report is ignored. I'm choosing this over adding separate bookkeeping because `Request` probably already handles replacing a live request. That still needs a look. It also keeps `Cancel` to a single step.

The test should pin down the fast sequence: request with 43, `Cancel`, request with 44. It then waits for the second `nativeOnSessionUpdatedWithUserData(6, …)` and expects it to end in 44.